The click handler that drives the user, controller and certificate dialogs looks up its text through bare integer resource IDs. These include the delete-user and delete-controller confirmation messages, the "verifying PIN" progress text and the "clearing" loading message. Nobody can tell from the code which string each dialog shows. The numbers also silently point at the wrong text or fail if resource IDs shift when resources are added. These lookups should refer to the named string resources, as the related fragments are moving to. What each dialog shows must not change.

Right now `ClickHandler.onClick` builds several dialogs from raw integers. The confirm dialogs in the user-menu cases (the ones that chain to cases 8, 10 and 12) all call `host.p(2131886276)` and `String.format` it with the target username. The controller-delete confirm uses `frag.p(2131886270)` with the controller name. The PIN path calls `frag.showProgress(2131886224)` before `startPinVerify`. The clear path calls `loading.setMessage(2131886277)` on a non-cancelable `LoadingDialog` before submitting the task to `TaskRunner`. The behaviour works, but a reader has to chase each number into the resource table to know what the user sees. A literal like that also breaks quietly if resource IDs are reassigned at build time.

The fix is to reference the generated resource constants by name. That means importing `com.elnerel.etrust.R` and replacing each literal with the matching `R.string` entry. I could add a local table of named int constants in this class, but that only moves the magic numbers one step away and still goes stale. The other fragments, `CertSignFragment`, `CertificatesFragment` and `ResourceListFragment`, are getting the same named lookups, and the last two the same `R` import. Using `R` directly keeps this class consistent with them.

The mapping has to be exact. The same ID, 2131886276, appears in three cases, so all three must map to the same name, `confirm_delete_user`. The controller one becomes `confirm_delete_controller`, the progress one `verifying_pin`, and the loading one `clearing`. I need to check each name against the strings resource file so the ID it resolves to is the string that used to be shown. The two confirmation strings are passed to `String.format` with one `String` argument, so those entries must still carry exactly one string placeholder, or formatting will throw or drop the name. `showProgress` and `setMessage` take an int resource ID here, so passing `R.string` values keeps their types unchanged. Nothing else in the control flow changes: the dialog type 3, the chained `ClickHandler` codes, `setCancelable(false)` and the task submission all stay the same.

Beyond this file, the `R` class must resolve under `com.elnerel.etrust`. Any string names not yet declared in resources have to be added there, with the same text in every locale. I should also grep this class for any remaining numeric resource literals I have missed.

A test should open each confirm dialog with a known username or controller name. It should assert that the message equals the expected formatted text with the name substituted. It should also check that the PIN-verify progress and the clearing loading dialog show their expected text. A lint-style check that no 213xxxxxxx literals remain in this class would stop the numbers from creeping back.